The Clob reader in ClobUtil hand-rolls its own buffered copy loop and a nested try/catch just to close the stream quietly. The same boilerplate repeats across the toolkit. I want it reduced to the shared commons-io helpers so there is less duplicated stream plumbing to maintain, with no change in results.

Today the method returns null for a null clob. Otherwise it opens clob.getCharacterStream(), reads it in 4096-char chunks into a StringBuilder, and returns the built string after the try block. The finally clause checks reader for null and closes it, swallowing any exception. Other helpers, such as the HTTP response reader and the bank Util.readFile, have the same hand-written loops. Commons-io is probably already on the classpath or is being added for them too, so I'll lean on it here rather than keeping a local buffer idiom.

IOUtils.toString(reader) does the full read and can be returned straight from inside the try. IOUtils.closeQuietly(reader) replaces the null check plus the empty catch, and it tolerates a null reader, which matters if getCharacterStream throws. The catch branch stays as it is. A test should pin down that multi-chunk content, longer than one buffer, comes back intact; that an empty clob yields an empty string; and that null still yields null.